The feature screens pass the same background drawable to BackgroundCardNinePatchBox, but each call site uses a different argument name. Some also disagree with the others on the argument names for LottieAnimationData and HeaderWithIcon. Every call site should use one consistent set of argument names, so the screens compile against the shared composables and read the same way.

In this camera screen, CameraContainer builds a LottieAnimationData with fileName and localizedDescription. CameraMorseContainer passes graph_background to BackgroundCardNinePatchBox as backgroundResId. The other screens each use their own name for that same drawable argument, such as graphicsResId, drawableId, backgroundRes, inv, background and drawable. The remember-this-spot screen uses path for the Lottie asset. The shared components probably settle on backgroundDrawableId, animation/description and painter/title, and the call sites have drifted from them.

I'm aligning the call sites with those names rather than adding aliases or overloads to the shared composables. Aliases would keep the inconsistency alive. For this file, that means animation, description and backgroundDrawableId. The values stay the same, including the string resource and the 8dp padding, so nothing should change at runtime. The same renames go into every other feature screen, and HeaderWithIcon calls move to painter and title. A successful compile of every screen is the main check. A screenshot test of a morse card would confirm the background still renders.